Image-picker results are matched against a bare 188 in several screens, including the parent-centre avatar handler. If the picker's request code and these literals ever drift apart, picked images are silently ignored. The handlers should use the picker library's own request code.

In FragmentParentCenter, onActivityResult handles only RESULT_OK and switches on requestCode. The case for the picture selector is the literal 188, and it reads the first LocalMedia from PictureSelector.obtainMultipleResult. That 188 is a magic number copied from the picker's usual setup. Elsewhere the same value is passed to forResult, in StudentInfoInputActivity and FriendsQActivity. Nothing ties the launch code to the handler code except that the numbers happen to match. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. So I import PictureConfig and switch the case to that constant, and I do the same at every forResult call and every matching case.

Because it is a compile-time constant, it still works as a case label. Behaviour stays the same, assuming the constant equals what each call passed. A local constant is another option, but each screen would carry its own copy, so I use the library one.

The place that launches the picker for this fragment probably still passes 188 and needs the same edit. I will search the project for any remaining 188.

A test should check that choosing an image still updates the avatar, and that cancelling leaves it alone.